The camera Wi-Fi code handles camera parameters by raw integers. Examples are the switch in SetDscPara, the zoom path, Copy_dsc_para_At, the start-up query for all parameters and the capture-operating-mode check in the set-parameter reply. A reader cannot tell which setting 18 or 26 means without cross-referencing the protocol, and a wrong number fails silently. Every one of these places should name its parameter using the project's existing command constants. Behaviour must not change: each setting still maps to the same protocol value, and the related comments should refer to the parameters by name.

Right now the class dispatches on bare parameter numbers in several places. SetDscPara switches on 1 through 4, 6 through 30 and on 32 to pick the matching mAofCameraController setter. SetDscPara_Zoom only acts on 5. Copy_dsc_para_At copies one field group per id, and 0 means copy everything. SetDSC_CAP_OPERAT_MODE passes 18. The boot chain in rx_CMD_ID_GET_MOBILE_DEV_NAME calls GetDscPara(0). rx_CMD_ID_SET_DSC_PARM re-reads everything with GetDscPara(0) when mInfoID is 18. None of this is wrong. The problem is that the meaning of each number lives only in the reader's head, and the Javadoc comments repeat the numbers too.

The names I need should already be defined as INFO_ID_* fields in AofConstantsCmd, which this class already uses for RESPONSE_SUCCESS. So I want to reference those rather than add a second set of definitions in this class. Before relying on them I still need to check two things: that every one I use (INFO_ID_ALL, INFO_ID_EV, through INFO_ID_MOVIE_NIGHT_VIEW) exists, and that each is a static final int. Switch labels must be compile-time constants, so an enum or a non-final field would not compile here. I also need to confirm that each value matches the literal it replaces. The most important pairs are ZOOM at 5, CAP_OP_MODE at 18 and ALL at 0, since those drive special paths. I also need to check that nothing is defined at 31 and then wrongly used for night view, which is 32.

I am deliberately not changing behaviour while doing this. Copy_dsc_para_At's branch for INFO_ID_BLINK still copies blink together with ascn, cs_aspectratio, animal_cap, burst_cap and the other fields in that branch. That looks broader than the name suggests, but it is not this task's concern, so I leave it alone. Likewise, SetDscPara handles the EIS and night-view ids, but Copy_dsc_para_At has no case for them and falls to its default. SetDscPara_Zoom still rejects anything other than the zoom id. An unknown id in SetDscPara still leaves result at 0, with the side effects the existing comment describes.

The comments need the same treatment. The SetDscPara_Zoom Javadoc should say INFO_ID_ZOOM instead of "infoID 5". The boot-chain comment should say GetDscPara(INFO_ID_ALL). The set-parameter reply comment should name INFO_ID_CAP_OP_MODE and INFO_ID_ALL. I keep the worked example "mInfoID 3 gives 0xa0000a03" as it is, because it describes the message id OR'd from ACK_PARANOTIFY_START and the raw numeric value, which is a real number at that point.

One alternative would be a lookup table from id to setter, which would remove the long switch entirely. That is a bigger structural change with more room for mistakes. It would also not help Copy_dsc_para_At, whose branches copy different field shapes. Replacing labels one for one keeps the review easy: every label should translate directly to its old literal. The other places in the class that call SetDscPara or GetDscPara with literals from outside these hunks also need a look, so the naming stays consistent.

For tests, the useful thing to pin down is that the mapping is unchanged. A small test can assert that each INFO_ID_* constant used here equals its former number. It would be good to go further and drive SetDscPara with each id against a fake controller, checking that the expected setter receives the value. Copy_dsc_para_At should be checked per id, including the wide copy under INFO_ID_BLINK and the full copy under INFO_ID_ALL. The reply handler should be checked so that a success for INFO_ID_CAP_OP_MODE triggers a full re-read, while any other id sends ACK_PARANOTIFY_START OR'd with that id.